In the chat screen, resolving a picked content URI to a file path can crash the activity. This happens when the provider's result has no MediaStore DATA column, or when the cursor comes back empty. The method should return null in those cases, as it already does when no cursor comes back.

Right now getRealPathFromUri runs managedQuery for the DATA column and returns null only when the cursor itself is null. Otherwise it calls getColumnIndexOrThrow, which throws IllegalArgumentException if the provider does not expose DATA. It also ignores the result of moveToFirst, so an empty cursor falls through to getString on an invalid position, which probably throws as well. Content URIs from document providers or other apps often lack DATA or return no rows, so this is a real crash path when picking media.

I'll switch to getColumnIndex and treat a negative index as "no path". I'll also return null when moveToFirst is false. Catching the exception instead would be clumsier. Callers likely already handle null from the no-cursor branch, but I should still check each caller to confirm. The cursor stays activity-managed, so no closing changes. The javadoc needs to list the new null cases. Tests should cover a cursor without DATA, an empty cursor, and a normal row returning its path.